The HD commander mansion cannot yet offer the exchange page over its stages map. A player who wants to trade salary or gold for tactic experience, or to top up strategy points, cannot do it without leaving the map. The server's reply to a tactic exchange has nothing to read it. The mansion also cannot draw the page it opened or the tactic detail box, cannot learn which tactics sit on the commander slots, and the HD pages cannot put on or take off a general's equipment. The HD mansion needs all of these to work the way the other screens do.

The helper holder for the HD pages only handles widget layout through CacheManager, such as clearing and resetting cached layouts. The mansion's HD logic needs a set of entry points it can call without knowing about CityBattleScreen, PanelManager, DrawHelper or GeneralPanel. Those are: opening and running the exchange page, sending and reading the tactic exchange, drawing its own pages, reading the slot tactics, and changing equipment. I am putting them into the existing nested helper classes so the HD code keeps one place to call into.

For opening, PanelManager.openTab looks like the obvious route, but it would take the player off the stages map. I want the map to keep running and to draw the page as one of its own steps. So the open helper does the same setup by hand: it calls CityBattleScreen.initLayout with the tab, puts the tab into contentY and sets state to 1. Tab 0 is strategy points and tab 1 is tactic experience. One frame of the page is just CityBattleScreen.runStateMachine, with mode 1 passed through as true. The mansion treats 0 as "closed" and -1 as "still open". Drawing forwards to drawExchangePage.

The strategy point tab already has its own request, sendAddSpRequest. The tactic exchange needs a passport request of kind 16 carrying the session id, the amount and the pay type (2 salary, 1 gold). Before sending, I reset the pending flag and the result code to -1, so a stale answer from an earlier exchange cannot be read as this one.

The reply is the usual code`message form, and its parsing is where the edge cases are. I split on the backtick and trim the code. A leading minus is allowed when checking for digits, so negative refusals parse. Anything that is not a number, such as an error page, counts as -1, meaning refused. Code 0 closes the loading box. Otherwise I show the server's message if there is a non-empty one. If not, I show the localized fetch-failure text through CityBattleScreen.localize(1406, ...), which takes the page back to its panel when the box closes.

The page waits in two different ways. The salary path waits in state 2 on clickMode, the same way loadRecord2 sets it for strategy points. The gold path waits in state 3 on the pending flag. So the reply handler sets clickMode to 1 and the pending flag to 1 every time, on success and on refusal alike. If it did not, one of the two paths would hang.

The remaining helpers are thin forwards:
- The slot tactics come from CityBattleScreen.blockedIds, with an empty array before the slots load so the mansion's affordability check never sees null.
- Drawing the mansion's opened page (its state 7) goes through PanelManager.draw.
- Its tactic detail box (state 6) goes through DrawHelper.drawPopup(8321219).
- Equipment changes go through GeneralPanel.sendEquipCtrl. Op 3 (take off everything, equip -1) maps to 1, and any other op, in practice 2, maps to 0 for put-on. I should still look at whether any caller passes some other op, since it would silently become a put-on.

This brings in new imports: CityBattleScreen, PanelManager, BaseUtil, ExtAPI, DrawHelper, GeneralPanel and LoginFlow. The ButtonUi side gains its SDK helpers in parallel, but that is separate work.

Tests should pin down the reply parsing for four cases: "0`x" gives 0 and dismisses the box; "-3`msg" gives -3 and shows msg; "-3`" and a non-numeric reply both give -1 or the parsed code and show the fetch-failure text. In every case clickMode and the pending flag must end at 1. Sending must reset both state values to -1. The slot helper must return an empty array when blockedIds is null. The equipment helper must map op 3 to 1 and op 2 to 0.